The goods-detail screen's callback methods are named for cancelling an order, yet they only deliver the result of loading an order's goods details. That misleads anyone reading or implementing the callback. The callback methods should be named for loading goods, with the success and failure handling kept exactly as it is now.

Today GoodsDetailPresenter hands a loaded Order to executor.cancelOrder when rcode is 0 and data is non-null. It routes a null rcode, rcode 1, or rcode 0 with null data to cancelOrderResult, and every other code to onResult. The log messages all speak of fetching goods details, and the activity implementing OrderCancelCallback just calls showOrder on success. So the names are the problem, not the flow. I am renaming the interface methods to onGoodsLoaded and goodsResult. Moving the presenter onto some other callback type would be a bigger change than this calls for. The interface name OrderCancelCallback stays as it is for now.

Every implementer of the interface has to follow the rename, including OrderGoodsDetail and probably others that still need a look. Since the signatures keep the same parameter types, the compiler will flag anything missed. A test should pin down the routing: rcode 0 with data goes to onGoodsLoaded. Null rcode, rcode 1, and rcode 0 with null data go to goodsResult. Any other code goes to onResult. A null result triggers no call at all.